This file doesn't agree with the rest of the codebase on two runtime types. When a composable ends its restart group, it stores the returned scope in a variable of one type. When it reads the colours and content-colour composition locals, it stores the local keys in a variable of another type. Neighbouring screens (chat, settings, walkthrough, daily content) are moving to a shared scope type and a shared local-key type. This file should do the same, so the project builds against one consistent runtime surface. Rendering, restart behaviour and recomposition must stay exactly as they are.

Each composable in this file follows the same closing pattern. It calls composer.endRestartGroup() and keeps the result in a local declared as RestartScope. Only when that result is non-null does it attach a restart lambda to its block field. The lambda receives the original changed bits rather than dirty, so a restart re-derives its comparisons. The bodies that read theme values work similarly. Take ColorsLocal.current or ContentColorLocal.current and hold it in a local declared as CompositionLocal. Pass it to composer.consume, then cast the result to AppColors or ThemeContext. This happens in the approval button's border colour and in the title text's style and colour.

The problem is the declared types, not the logic. Other files already declare the endRestartGroup() result as runtime.ComposeScopeUpdater. One of them imported that type even before this work. Those files also hold local keys as a0.M0_2, replacing their own older key types (CompositionLocalKey, LocalKey, a composition-package LocalKey). This file is the odd one out. It still names runtime.CompositionLocal and runtime.RestartScope. If those no longer describe what endRestartGroup() and the ColorsLocal/ContentColorLocal fields actually expose, the file won't line up with its neighbours. The name M0_2 is unclear, but it is what the rest of the code now uses for these keys, so I follow it rather than invent something.

I could leave the declarations alone and cast at each use site. I could also drop the locals entirely and pass ColorsLocal.current straight into consume, so no type has to be named. Casting adds noise and hides a real mismatch. Inlining would diverge from the style of every sibling file and would make future sweeps harder. The smallest honest fix is to swap the two imports and retype every RestartScope and CompositionLocal local. That touches nine restart sites, the border-colour read and the two title reads. Control flow stays identical: the same null check, the same lambdas, the same changed argument, the same consume-and-cast.

One thing needs care. Here the lambda goes into restartScope.block. In the chat file, the same ComposeScopeUpdater-typed scope takes its restarter through updateScope. I need to confirm that block is a real member of ComposeScopeUpdater before relying on it. If it isn't, these nine assignments need the correct member, or restarts would silently stop being registered. Likewise, the casts after consume assume the new key type still yields AppColors and ThemeContext values. That probably holds, because the ColorsLocal and ContentColorLocal fields themselves are not being changed here, but I should check.

Beyond this file, the shown siblings are being updated in the same way, and other files are too. I still need to search for any remaining imports of runtime.CompositionLocal, runtime.RestartScope and the older local-key names. One lingering reference would leave the build split between the old and new names. Imports that may now be unused, such as the other runtime ones kept at the top of this file, deserve a quick look as well.

For verification, the first bar is that the module compiles with no references to the old types. Behaviourally, a test should pin down three things for the approval screen. When endRestartGroup() returns a scope, a restart lambda is attached and invoking it recomposes with the original changed bits. When it returns null, nothing is attached. The button border and the title text still pick up the accent colour, headline style and secondary text colour from the provided locals. A screenshot or semantics test is probably the cheapest way to cover the colour reads.